Two spots in CoolerImpl bring in local variables that add nothing. When building the command list, a local named commandList only aliases commands. When setting a statistics set's UTC timestamp, readDelay only copies timestampReadDelay. These make the code harder to read. The wanted result is to use the original names directly, with behaviour unchanged.

In the command-building loop, every commandId from the BottlerImpl gets a CoolerCommandImpl appended when productId is not 3. That append goes through commandList, which is just another name for the same commands list. Later, where a statistics set is filled in, timestampReadDelay is first copied into a local long readDelay. The copy is then passed to CommandExecutors.adjustTimestamp along with coolerTimestamp and timestamp. Neither local is reassigned or used anywhere else, so both only add noise.

I'll use commands and timestampReadDelay directly. The only thing to check is whether the copy of timestampReadDelay was meant to freeze a value that could change concurrently. It is read once and right away, so reading the field directly gives the same value. Nothing else has to change. Any existing tests that check the command list contents and the adjusted UTC timestamps should still pass unchanged.